The edit-framework demo command prints each object's label, icon, properties and the children that could be created under it. It does not print the children the object actually has. Its notification check also never covers a change to a table's column list. I want the output to list each object's current children and to report the notification fired when a column is added to a table. Without these, a tree view that leaves out a table's columns would go unnoticed.

Right now `describe` in EditCommand adapts the object to `IEditingDomainItemProvider` only to ask for new-child descriptors, so nothing checks what `getChildren` returns. The change phase renames the table, adds an index column and changes the view's text, so a structural notification on a table's `columns` feature is never exercised. The other changes point at table containment, with dependency maps, key and index lists, and persistence, so that is the area worth pinning. I'll collect the label text of every child from `getChildren` and print a "children:" line before the new-child grouping. After the rename I'll add an AMOUNT column to the table.

In GenericItemProvidersTest I'll expect the table's children in order: Dependency Map, Object Identifier ORDERS, Dependency Map, Column ORDER_ID, Column CUSTOMER. I'll also expect a notification on Table ORDERS_2024 for feature columns with label update false and content refresh true. The index already prints "columns (1): IndexColumn", so a plain contains check can tell the table's line from the index's. I'll limit the check for "columns (1): Column" to the output before "Column: Column ORDER_ID".